The body-part display screens choose between two text-to-speech paths by comparing the SDK level against a bare 21 and spell out the fully qualified Build class. This is hard to read and easy to mistype. The check should say which Android release it means, with unchanged behaviour.

Each display activity, such as Body_display here, reads android.os.Build.VERSION.SDK_INT into a final local named version so the anonymous click listeners can capture it. Each listener then tests version>=21 to pick speech(...) or the older speech2(...). The literal 21 carries no meaning unless you already know it is Lollipop, which is where the four-argument speak overload appears. Only some handlers carry a comment explaining that. I want to import android.os.Build, read Build.VERSION.SDK_INT, and compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so the branch outcome is identical.

I could pull the check into a shared helper. But each activity keeps its own captured local, and I only want readability here, so I'll keep the structure and just swap the constant. The same pattern repeats across Nose, Arm, Foot, Ear, Eye and probably other display screens, so I'll apply it consistently. Every listener in each file needs updating, not only the first. No behavioural test is needed beyond confirming both speech paths still trigger on either side of API 21.